The test KDoc comments open with job numbers such as "Jobs 34, 38, 39, 41, 44, 64" or "Job 64". Nothing in the tests tells a reader what those numbers refer to, so they are noise. Each comment should describe only the behaviour it covers, so it reads plainly on its own.

In PlaybackJobTest, the class comment begins with a run of job numbers before saying that episodes played from the app reach the bound player service and ExoPlayer. The comment on carPlayOfAnUnboughtPaidEpisodePlaysTheSignal likewise begins "Job 64:". A reader can't resolve these numbers from the tests, and keeping them in step with whatever list they came from is extra work. I'll drop the prefix and keep the sentence that follows, capitalising its first word. I won't move the numbers elsewhere, for example into a tag or a separate mapping, since nothing in the tests uses them.

The other test classes have the same prefix: CastApiTest, ChannelRepositoryTest, AccountJobsTest, EmailLoginFragmentTest, ChannelPageTest, AppStartTest and BrowseScreensTest. They should all change in the same sweep. A few need rewording rather than a simple cut. "Jobs 1-3, and the README's start" becomes "The README's start", and "Job 24, empty:" drops its qualifier along with the number. Class names like AccountJobsTest and PlaybackJobTest still contain "Job". That is a name, not a number, so they stay. No test behaviour changes, so a build and a normal test run are enough to check this.